ServiceBindingReporter, the class that handles service-binding reports for a connecting GoogleApiClient, is written against unclear names: a type called q4.b_2, a success check called B(), and an assertion helper called m_2.q. Because of this, the handling is hard to read and review. It should use the public ConnectionResult and precondition APIs, and its behavior must stay the same.

Right now b() takes a q4.b_2 and gets the ConnectingState from a weak reference. It checks that it is running on the client's handler thread through com.google.android.gms.common.internal.m_2.q, then takes the state's lock. At step 0 it calls handleConnectionFailure when result.B() is false. None of these names tell a reader what they mean. The neighbouring classes are being moved to ConnectionResult in the same pass: AutoManageHelper, ServiceConnectRunnable, ClientConnectionCallbacks and the e() override in ApiConnectionHandler. So this signature has to match theirs, or the ConnectionProgressReportCallbacks override and the handleConnectionFailure call will stop lining up.

I'll change the parameter to ConnectionResult, replace B() with isSuccess(), and replace m_2.q with Preconditions.checkState, keeping the same message text. The call order stays the same: the thread check, then lock, then the step-0 guard, then unlock in finally. Adding a cast or a wrapper around the old type would only keep the unclear names alive. I still need to check that handleConnectionFailure in ConnectingState accepts a ConnectionResult. A test should confirm three things. A failed result at step 0 reaches handleConnectionFailure, and a successful one does not. A report after step 0 is ignored. A call made off the handler thread throws IllegalStateException with the same message.